Several Koin definition bodies in this dispatcher class do not build their objects themselves. They call out to helper functions in the data and domain `di` packages, such as `provideOnboardingProgressDao`, `provideGetCardSwiftRequisites`, `provideTaxResidencyInfo`, `provideOpenCard` and `provideTransaction`. Each helper only resolves a few dependencies and calls a constructor, so the real wiring is spread across modules and hard to follow. I want each of these kinds to build its object directly from the scope, the way kind 2 already does. The dependency graph should then be readable in one place, and the helpers can go away. What each kind returns must not change.

Today the class picks a definition body by kind. For kinds 1 and 3 through 6 it casts p1 to Scope and p2 to ParametersHolder, then hands both to a `provide…` function from `com.bank.data.di` or `com.bank.domain.di`. Kind 2 is already different: it resolves `OrderRepository` from the scope and constructs `GetUserInfoUseCase` itself. So the file mixes two styles, and for half the kinds you have to open another module to learn what gets built and from which dependencies.

The need is consistency and locality. These helpers probably never look at the parameters. They resolve dependencies from the scope and call a constructor, and the comment on kind 2 says its definition likewise ignores the parameters. I plan to inline each body. Kind 1 becomes a lookup of `AppDatabase` and a call to `onboardingProgressDao()`. Kind 3 constructs `GetCardSwiftRequisitesUseCaseImpl` from `CardRepository`, `AccountRepository` and `CoroutineDispatcher`. Kind 4 builds `TaxResidencyInfoUseCaseImpl` from `AuthRepository` and the dispatcher. Kind 5 builds `OpenCardUseCaseImpl` from `CardRepository` and the dispatcher. Kind 6 builds `TransactionUseCaseImpl` with named arguments and inferred `get()`. Before I write each one, I still need to check the helper bodies to confirm their exact constructor arguments and that none of them reads the parameters.

I could instead keep the helpers and make kind 2 call one too. That goes against the direction the other dispatcher classes are taking, which inline `PerformTransferUseCaseImpl`, `MadeInUkraineUseCaseImpl`, `GetCardsUseCaseImpl` and similar. It would also keep the indirection I am trying to remove.

There are some edge cases. The inlined kinds no longer cast p2, so a wrong-typed parameter object no longer throws `ClassCastException` for those kinds. The nearby comment says kinds 1 to 11 throw that on any other type, so it should be reworded to match. Where I rely on inferred `get()`, the constructor parameter types must be unambiguous, or Koin will resolve the wrong binding or fail to compile. I also must not change which qualifier (none) is used for each lookup.

Other things have to change with this. The imports of the five helpers go away, and imports for `AppDatabase`, the repositories, `CoroutineDispatcher` and the use case implementations come in. Once every caller across the dispatcher classes is inlined, the helpers in the `di` packages may become unused and can probably be deleted. That needs a project-wide search first.

A test should start a Koin context with these definitions, or a Koin `checkModules`/`verify` run, and resolve kinds 1 and 3 through 6. It should check that each returns the expected implementation type, wired from the scope's bindings. Kind 1 should return the same DAO instance that `AppDatabase` hands out.